The theme-update code wraps the SDK version in Integer objects before comparing it with JELLY_BEAN, in both the main activity group's bottom navigation background and the personal center background. This boxing is needless and draws lint warnings. The checks should compare the primitive value directly, with the same behaviour.

In MainActivityGroup, the skin drawable for the bottom navigation is applied only after the code checks Integer.valueOf(Build.VERSION.SDK_INT) >= JELLY_BEAN. That boxes an int that is already primitive, only to unbox it again for the comparison. NewPersonalCenterActivity.updateTheme does the same thing through a local Integer sdk. Neither form changes the result, but both are wasteful and noisy, and an Integer local reads as though null were possible.

The fix is to compare Build.VERSION.SDK_INT to Build.VERSION_CODES.JELLY_BEAN directly in both places and drop the sdk local, since nothing else in the lines I'm touching reads it. The branches stay as they are: setBackground from JELLY_BEAN up, setBackgroundDrawable below it. There is no edge case to handle because the comparison is still >= against the same constant. Other files may use the same boxed pattern and probably deserve a quick search. A test adds little here, beyond confirming that the skin backgrounds still apply on a current device.